The multipart POST method in OKHttpRequestTool is called requestByPost2, and the name says nothing about what sets it apart from requestByPost. Callers uploading files or avatars have to read its body to learn that it sends a multipart body. It should carry a name that says so.

Today requestByPost2 in OKHttpRequestTool only delegates to requestJsonByMultipart with the same url, params and handler. In this class it is called from uploadFile, which puts the File under "file", and from uploadUserAvatar, which puts it under "avatar". The "2" suffix hides the one thing that matters, and the comment in uploadFile has to explain why a File value takes that path instead of requestByPost. I am renaming the method to requestByMultipartPost rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one behaviour, and the callers I know of are the two upload methods here and the tool's test. Other callers in the project still need a look before the old name goes away.

Behaviour stays the same: same delegation, same field names, same handler. The comment in uploadFile needs the new name. The existing OKHttpRequestToolTest case should call the renamed method and keep asserting that the avatar upload sends a MultipartBody with one part and is answered with SUCCESS.